The login tests have two cases that overlap. One checks that opening home while logged out logs in first and then shows the home page. The other checks that logging out clears the token and that home then logs in again. Both run the same flow. I want a single test that covers both behaviours, so the suite is leaner and still checks that home lands on the lounge home page after logging in again.

Right now startHomeLogsInFirstThenOpensHome asserts that LoginHelper.isLoggedIn(game) is false. It then calls NNGLink.startHome(game), idles, and checks both NaverLogin.isLoggedIn and that topPage() is the lounge p1 home URL. The logout test already logs in through loginIfNeeded, captures the token, logs out, and checks the token is empty. It then calls startHome and asserts a new, different token. The second half of that test already covers "home logs in first" from a logged-out state. The only things it lacks are the initial not-logged-in assertion, the final page check and an idle() before the assertions.

I'll fold the first test into the second and rename it logoutDropsTheTokenAndHomeLogsInAgain. I'll move the initial not-logged-in assertion to its start. After startHome I'll add idle(), so the page navigation settles before I check topPage(). Then I'll assert that the top page is the p1 home URL, as the deleted test did. This follows the same trimming going on in the other test files, where repeated or looped cases are reduced to one. The merged test needs to pin down three things: the starting state is logged out, there is a fresh token after startHome, and the final page is home.